The bottom sheet that confirms deleting a check list works against a set of helper types whose names say nothing about what they do, so it is hard to read and change. The cancel button also ends up calling onResume on the shared view model, which is not what cancel means. The sheet should use the standard Kotlin, AndroidX view-binding and coroutine building blocks, matching the other check-list screens being cleaned up. Cancel should ask the app's navigation to go back, without dismissing the sheet itself. Delete and the customer-name display should keep working as they do now.

Today the sheet keeps its arguments in a field of an unclear type, h_2, built from a small producer that calls i0() on the fragment to get the bundle. Pressing delete starts the deletion through g0_2.g with the view model wrapped by d.b_2.k, a dispatcher constant ca.n0_2.c and a trailing 2. The four child views are found through d.f_2.c. None of these names tell a reader what happens. The worst case is cancel: it calls getViewModel().onResume(). The comment says it does not dismiss the sheet, but the call is an onResume hook, which is not the right meaning for cancel.

The cause is simply that the sheet depends on helpers named for nothing in particular. The sibling sheets I am touching, CheckListsMoreSheet, SelectServiceSheet and AddCheckListFragment, are moving to kotlin.Lazy, LazyKt.lazy, androidx ViewBindings, requireArguments() and the kotlinx BuildersKt and Dispatchers API. Keeping this sheet on the old helpers would leave it as the one file still tied to them.

For the arguments, I switch the field to kotlin.Lazy built with LazyKt.lazy, and the producer calls requireArguments(). The value is still computed on first access. So reading checkListId before arguments are set throws IllegalStateException, and that is the behaviour I want. For the deletion, I launch in ViewModelKt.getViewModelScope(vm) on Dispatchers.getIO() with CoroutineStart.DEFAULT. I read the old trailing 2 as a default-argument mask, so an explicit DEFAULT start should match it, and the old dispatcher constant was probably IO. That dispatcher choice is worth confirming when I pick it. The work stays scoped to the view model and is cancelled when the view model is cleared, not when the sheet's view goes away. I call getNetworkViewState() and observe it with getViewLifecycleOwner() as before. For cancel, I call getViewModel().navigateBack(), which moves the decision to leave into navigation and still does not dismiss directly. I keep the inflate-and-check structure of the binding as it is, because setting id before each lookup is what lets a failure name the missing view. Only the lookup call changes, to ViewBindings.findChildViewById.

Some edge cases need care. The click handler reads the view model and the args lazily inside onClick, so tapping delete before arguments exist would now fail inside requireArguments(). I think that is acceptable. The result observer is added each time delete is pressed. That was already true, but a double tap could register two CallbackAdapter observers, so I should keep an eye on that. Cancel depends on the shared view model's navigator actually popping this sheet, and that still needs a look.

Other code has to agree with these calls. DeleteCheckListCoroutine is now built with two arguments instead of three, so its constructor has to change. DeleteCheckListViewModel needs a getNetworkViewState() getter. The shared view model needs a navigateBack() method, if it does not already have one. ViewExtensionsKt now comes from app.animation rather than extensions, so that package has to hold the same helpers this sheet uses.

Tests should pin down several things. Delete launches deletion with the checkListId taken from the sheet's arguments. The network state is observed after delete. Cancel calls navigateBack and not onResume, and it does not dismiss the sheet itself. Inflating a layout that lacks one of btn_cancel, btn_delete, progress_bar_delete or tv_customer_name fails with that id named.